Reminders on Android 13 and later do not behave as users expect. If the challenges call succeeds before the user has granted notification permission, the challenge reminder is never scheduled, even after the user allows notifications; only the tracker reminder comes back. Each reminder should also open its own portal page when tapped, the tracker page for trackers and the challenges page for challenges, and the notification channel must exist when the reminder fires. Users who allow notifications a moment late should still get both reminders, and each should take them where it says.

Today `MainWebViewActivity` holds a `trackerNotificationUtil`. When POST_NOTIFICATIONS is missing, `scheduleTrackerNotification` asks for the permission, and `onRequestPermissionsResult` with request code 8984 schedules that one alarm. The permission test pins this: after the grant it expects exactly one scheduled alarm. A challenge reminder built in `onChallengesApiCallSuccess` while permission is still missing probably has no pending slot, so it is lost. The receiver test only checks that the fired tracker alarm posts one notification titled "Trackers". It does not check the channel it is posted on or which page the tap opens.

The fix I want is to keep the challenge reminder pending the same way the tracker one is, in a `challengeNotificationUtil` field next to `trackerNotificationUtil`. The permission result then schedules every pending reminder, not only the tracker one. I could re-run the challenges call after the grant instead. That would mean a second network round trip only to rebuild data the activity already had, and it would tie scheduling to the server answering again. Keeping the built `LocalNotificationUtil` needs neither.

There are edge cases. If the user denies the permission, nothing should be scheduled. The two reminders must not replace each other in AlarmManager. In the new test they use different values in what look like the id slot (1 and 2) and different actions ("TRACKER_NOTIFICATION" and "challengeNotification"). So the util probably has to key its PendingIntents on those, or one alarm would overwrite the other. The content intent built for each type has to carry that type's own URL in the "msg-url" extra, not a shared or tracker-only one. The receiver also has to make sure the "IXRAVIO_GENERIC_NOTIFICATIONS" channel exists before it posts. It may run in a fresh process where nothing has created the channel yet.

Other tests move with this. The wellness-calls flow now expects both a tracker and a challenge alarm, and it checks them by their intent actions rather than by count. The shell and activity changes around app version headers and site colours travel alongside, but they are separate from the reminder behaviour.

In this test file I pin three things. After the alarm fires, the generic channel must be registered with NotificationManager. In the permission flow, calling `onChallengesApiCallSuccess(true)` before the grant schedules nothing, and granting then yields two alarms, described as tracker and challenge reminders. A new test, `eachReminderTypeOpensItsOwnPage`, schedules one reminder of each type directly with permission granted. For each scheduled alarm it takes the Notification parcelled under `HLConstants.NOTIFICATION` and reads "msg-url" from its content intent. It then checks that the "Trackers" one points at the trackers URL and the other at the challenges URL.